When an advertisement link is opened from the haitao index page, the user's login token is always appended to its URL, even when the ad points to an unrelated site. The token should only be added for links on the same host as the index page. Separately, a malformed link in the URL-loading handler can crash the fragment instead of being ignored.

Right now, in the branch that handles "requestParams", `FragmentHtIndex` takes `requestParams[1]` as the advertisement URL. If `StorageUtils.getStringFromInternalStorage("tokenID")` is non-empty, it appends "?token=" plus the token before starting `ActivityBrowser`. Nothing checks where that URL points, so the token goes to any destination. The fix I want is a host comparison. I'll read the index URL from the fragment arguments under "ht_index_url" and parse both URLs with `Uri.parse`. The token is appended only when the hosts match, compared case-insensitively. If the arguments are missing, either URL is empty, or the index has no host, the helper returns false and the link opens without a token. That default errs on the side of not sending it. I'm matching on exact host only, not subdomains, because that is the narrowest rule that still covers the index's own pages.

In the earlier URL-handling block, only `UnsupportedEncodingException` is caught. The decode call there probably throws `IllegalArgumentException` on bad percent-escapes, so I'll catch that too and fall through to the normal handling. Tests should check that a same-host ad gets the token, that a different-host ad and a missing "ht_index_url" argument do not, that host case is ignored, and that a malformed escaped URL no longer throws.